The sprite animator no longer builds against the shared actor base, which now keeps facing in a common field. It still relies on its own facing flag and on motion and animation fields it never declares. It should compile and keep its animation-21 turn-and-drift behaviour.

The constructor sets `flip = true`. Animation 21 also toggles `flip` on step 0 and then shifts speedX by 5 in the facing direction every frame. The new Actor base offers posX, posY, width, height, state, facingLeft and the two offsets, but it has no `flip`. It also has none of dx, dy, speedX, speedY, step, drag, currentAnim or requestedAnim, and this class uses all of them without declaring them. I could add a private `flip` here. I won't, because Collision reads `facingLeft` to choose between offsetLeft and offsetRight, so a separate flag would let the hit box face one way while the sprite faces the other.

So I switch to the inherited `facingLeft` and declare the motion and animation fields on the animator itself. That matches how Hero declares its own per-actor fields. I use ints for motion and bytes for the animation ids. Any callers that still read `flip` on this class probably need a look. A test should check that a new animator starts facing left. It should also check that one step of animation 21 at step 0 reverses the facing and moves speedX by 5 in the new direction, and that speedX keeps accumulating on later frames.